Several screens, including deep clean and the app manager, need the same small device helpers, and the shared device utility class does not offer them. These are: reading the app's current locale, the total and free size of the data partition, formatting a timestamp as a date and time, checking whether a runtime permission is granted, telling whether an installed app is a system app, fading list rows in, sending a plain broadcast action, and opening a file entry in a suitable viewer. Each screen should not have to repeat this logic, so they should all be able to rely on one common place for it.

Right now DeviceUtils holds the preferences name, prefs access and usage counting such as recordFeatureUse, which bumps "total_time_use_app" through SafePreferences. It has nothing for storage figures, date formatting, permission or system-app checks, list animation, broadcasts or opening files. The deep clean and app manager screens need exactly those. DeepCleanTest registers StatFs stats for Environment.getDataDirectory() and imports FileEntry together with DeviceUtils. That tells me storage numbers should come from the data partition, and that file opening works on FileEntry.

I am making these static helpers on DeviceUtils, next to getPrefs. I am not spreading them across screen classes, because the class is already the shared, final, static utility holder. For storage I build a StatFs on Environment.getDataDirectory() and multiply the long block counts by getBlockSizeLong. Using the long variants avoids int overflow on large partitions. For total size I use getBlockCountLong, and for free space I use getAvailableBlocksLong, which is the space usable by apps, not getFreeBlocksLong. For formatDateTime I use the fixed "yyyy/MM/dd HH:mm:ss" pattern with Locale.getDefault(). I create a new SimpleDateFormat on every call, because a shared one is not thread-safe. getAppLocale reads the locale from the resources configuration, so it follows any locale the app has applied, not only the system default. isSystemApp tests FLAG_SYSTEM on the ApplicationInfo. hasPermission compares checkSelfPermission to PERMISSION_GRANTED.

For the row fade I set a LayoutAnimationController built from R.anim.my_anim_fade_in and call scheduleLayoutAnimation, so the next layout pass animates the rows. openFile turns the entry's path into a File. It gets the extension through MimeTypeMap from the file URI and lowercases it with Locale.ROOT, so the lookup does not depend on the user's locale. It then gets a content URI from FileProvider using the authority packageName + ".provider" and starts ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION.

There are edge cases here. An unknown extension gives a null MIME type, and a file with no viewer makes startActivity throw ActivityNotFoundException. Callers probably need to handle that, or I should check how they call it. FileProvider.getUriForFile throws if the path is outside the configured roots. So the manifest needs a provider with that authority, and the paths XML must cover external storage. I still need to confirm both. The fade animation resource has to exist under that name.

Tests should fix these points. With ShadowStatFs stats registered as DeepCleanTest does, the total and available values should match blocks times block size. formatDateTime on a known timestamp should give the expected pattern. isSystemApp should follow the flag on installed packages, as AppManagerTest sets them up. openFile should launch an ACTION_VIEW intent that carries the read-grant flag and a content URI under the ".provider" authority.